In the "more books by this author" list on the book info screen, each row shows the author's name instead of the book's title, so every entry reads the same. The adapter's position lookup also uses an unclear holder call. Rows should show their own titles and report the right position when tapped.

When onBindViewHolder in ListBookSameAuthorAdapter gets a non-null book, it stores a position on the holder for the click listener and calls bindBook. That position comes from holder.i(), a call whose meaning is unclear and which probably is not a real ViewHolder method. I'll use getAdapterPosition() instead, which is the standard way to ask the holder where it sits. Passing the bind position argument would also work, but getAdapterPosition() keeps the current shape of "ask the holder". It can return NO_POSITION in some edge cases, so the click handler still needs a look to see how it copes with that value.

bindBook sets txtBookTitle from book.getAuthor(), which is the label bug, so it should use getTitle(). BookInfoActivity needs matching fixes: its title and author text views are swapped, and the author name has to be resolved from the id held in the rating field. A test should check that each row shows its own book's title and that tapping a row reports that row's position.